Read-only text areas in dialogs are built through a class named TextChangeDebouncer. That name suggests input debouncing, not building display components, so callers are confusing to read. The multi-folder list in the delete-folders dialog should use the same clearly named text-component factory as the other dialogs.

Right now DeleteFoldersDialog builds its scrollable list of folder names by calling TextChangeDebouncer.createTextComponent on the folder names joined with the line separator. So three folders show as three lines inside a JScrollPane. The factory sits on a class whose name describes debouncing text changes, which misleads anyone reading a dialog. The other dialogs are moving to TextComponents, whose factory is createTextArea. This dialog's text is multi-line, so the text-area factory is the fitting replacement. A label-style component would be wrong here, because the list must wrap over several lines and scroll.

The only things to change here are the import and the single call. The joined string and the Iterables.transform with Functions.nameFunction stay as they are. The branch still applies only when action.folders.size() is greater than 1. I still need to check that the one-argument createTextArea gives a non-editable, multi-line component, as the old call probably did. A test should confirm that several folders appear one per line and that the area is read-only.